The delayed-subscription operator, which subscribes to the source only after a trigger observable emits or completes, is written against unclear types and methods such as rx.c, rx.c.a, J6, DownstreamSubscriber, SubscriberUtils.wrap and ErrorHandler2. It relies on helpers that only this project understands, so it is hard to read, review or use next to ordinary RxJava 1 code. It should be expressed in the standard RxJava 1 API: it should accept and produce normal Observables and Subscribers, and report late errors through RxJava's global error hook. Its behaviour must stay exactly the same.

The operator's call method adds a SerialSubscription to downstream and wraps downstream as the main subscriber. It stores an inner trigger subscriber in the serial and then subscribes that subscriber to the trigger through J6. The trigger's first signal sets done. On an error, that signal forwards the error and never subscribes the source. On a value or completion, it puts an already-unsubscribed subscription into the serial, which cancels the trigger, and then subscribes the source with main. Any later error goes to ErrorHandler2. The logic is sound. The problem is that every type and call it goes through has an unclear name.

My plan is to map each piece to its RxJava 1 counterpart. The class will implement Observable.OnSubscribe, and source and trigger become Observable. DownstreamSubscriber becomes Subscriber and SubscriberUtils.wrap becomes Subscribers.wrap. ErrorHandler2.onError becomes RxJavaHooks.onError, and J6 becomes unsafeSubscribe. I choose unsafeSubscribe over subscribe on purpose. The safe variant would wrap main and secondary in a SafeSubscriber, which adds its own termination and unsubscribe behaviour that an operator should not impose. Subscriptions and SerialSubscription are currently used without imports, so they probably resolve to same-package classes. I need to check that and import the rx.subscriptions versions explicitly. I leave the control flow and comments as they are.

The tricky cases all depend on ordering. Downstream must hold the serial before the trigger is subscribed, so an early unsubscribe cancels the trigger. The serial has to be replaced before the source is subscribed, so the trigger is already cancelled when source values arrive. The done flag must still make only the first trigger signal count. This conversion is part of a wider move: the merge-completable operator, the deferred OnSubscribe and the connectable source are getting the same treatment. I still need to check whether any callers pass the old types to this constructor, and update them.

Tests should confirm the following:
- The source is not subscribed until the trigger emits.
- Trigger completion alone also starts the source.
- A trigger error reaches downstream and the source is never subscribed.
- Unsubscribing downstream before the trigger fires unsubscribes the trigger.
- The trigger is unsubscribed once the source starts.
- A second trigger error after the first signal reaches a handler installed with RxJavaHooks.setOnError, not downstream. The hook should be reset afterwards.